The icon native ad manager is hard to read because of the names it uses. The field holding the loaded ad data is called mINativeAdData, which suggests an interface even though its type is NativeAdData. The two placement helpers take parameters with truncated names like adLayou, adGravit, adLef, tipsTo and tipsRigh, which look like typos and hide what the values mean. Please clean up the naming so the field and the parameters say plainly what they hold, such as a layout resource, a gravity, and screen-fraction margins. Behavior must stay exactly the same.

Right now the manager keeps the loaded ad in a field named mINativeAdData, of type NativeAdData. The name has an extra "I" that does not match the type. It is set in the load-success callback, null-checked before showing, and read to get the image list for imPhoto. The two private helpers that place views on the activity's decor view, homeNative and setShowTips, take a layout id, a gravity and four float margins. Their parameter names are clipped, one letter short: adLayou, adGravit, adLef, adTo, adRigh, and likewise tipsLayou, tipsGravit, tipsLef, tipsTo, tipsRigh. The bottom parameters alone are complete words. Someone reading the code has to work out that the floats are ratios, because each one is multiplied by the screen width or height to give a pixel margin.

Nothing is broken here. The need is readability. I want the field to be mNativeAdData so it matches its type and the other m-prefixed fields. I want the helper parameters to describe their role rather than repeat a truncated prefix: layoutId, gravity, leftRatio, topRatio, rightRatio, bottomRatio. The "Ratio" suffix says what the code does with these values: the left and right ones scale the screen width, and the top and bottom ones scale the screen height. Because both helpers are private and each works on its own view, dropping the "ad" or "tips" prefix inside them loses nothing. The method name already gives that context. I am leaving tipsPrompt and tipsMipmapId alone, since they are readable already, and renaming them would only add noise.

I considered renaming the public entry point's parameters too. Its caller passes adLayout, adGravity, adLeft and the tips values into these helpers. Those names are spelled out and are the names callers see, so I leave them. I also considered merging the two helpers into one shared placement routine, since the margin math and the FrameLayout.LayoutParams setup are nearly the same. That changes structure rather than naming, so it belongs in a separate change.

The care points are mechanical. Every use of the old field has to move to the new name: the assignment in onAdLoadSuccess, the null guard in the show path, and the getImageList call. Inside each helper, every reference has to move as well: the layout-id check and the inflate call in the custom layout branch, the four margin computations, and params.gravity. In homeNative, adBottom had a full name before and becomes bottomRatio, so I must update the bottom computation too and not leave a stale reference. The same applies to tipsBottom in setShowTips. Since the old and new names are all distinct, a missed reference will fail to compile rather than quietly use the wrong value. The one real trap is mixing up width and height while renaming the margins. Left and right must stay on width, and top and bottom must stay on height.

The rename is confined to this class. The field and both helpers are private, so no other file should need to change. A quick project search for mINativeAdData is still worth doing, in case something reaches it through reflection.

Tests should pin down that behavior does not change. Given fixed screen dimensions and ratios, the ad view and the tips view should end up with the same gravity and the same pixel margins as before, which means width times the left or right ratio and height times the top or bottom ratio. A layout id of zero or less should still inflate the default layouts. The image branch should still use the default drawable when the ad data's image list is null or empty.